The view-binding classes wire their click handlers through a ClickListener imported from two different packages, binding and viewbinding. This leaves the click wiring inconsistent across screens. Every binding class should use Butter Knife's own debouncing click listener, so taps behave the same everywhere.

Today TermsAndConditionsFragment_ViewBinding finds btn_accept_and_continue and attaches a binding.ClickListener. It overrides doClick to call target.onButtonClicked(). Other binding classes do the same with binding.ClickListener or viewbinding.ClickListener. Butter Knife already supplies butterknife.internal.DebouncingOnClickListener, and these classes already depend on butterknife.internal.Utils. Every anonymous listener here overrides doClick(View). That fits the abstract method the Butter Knife class exposes, so I can swap the import and the type and leave the body alone.

I am not going to unify the two local ClickListener classes. Depending on the library's listener is more direct, and it should also bring its debouncing behaviour. I still need to check the rest of the project for anything else that imports binding.ClickListener or viewbinding.ClickListener. Those classes may become unused afterward. A test should check that one tap on the accept button calls onButtonClicked exactly once. It should also check that unbind still clears the listener kept in viewBtnAcceptAndContinue.